The teletype and marquee tests for the line display jobs don't really check timing. The teletype test waits 1000 ms per character but then zeroes the wait and takes "BC" in one batch. The marquee test uses a 1 ms unit wait and only looks for the final fully scrolled frame. A regression in how these jobs pace their output would go unnoticed. The tests should confirm that successive characters and marquee steps are actually separated by the configured wait.

Right now the teletype test sets `setInterCharacterWait(1000)`, checks that "A" goes out, then resets the wait to 0 and expects "B" and "C" together in one `sent()` call. So the delay is never measured. The marquee test sets `setMarqueeUnitWait(1)` and waits with `sentUntil` for the frame with 13 fill characters followed by the whole "Marquee". It then asserts the marquee type is still left. Neither test would fail if the job ignored the wait values.

My plan is to shorten the teletype wait to 500 ms and time the arrival of "B" after "A". I'll require at least 250 ms, half the configured wait, so scheduling jitter doesn't make it flaky. Only then do I reset the wait and expect "C" alone, with the cursor escape now at column 3 instead of 2. For the marquee I'll use a 200 ms unit wait, catch the first frame (19 fill characters then "M"), and time the next frame (18 fills then "Ma"), requiring at least 100 ms. Using lower bounds rather than exact intervals keeps the tests stable. The old marquee-type assertion can go, since the timing check now covers the walk itself. Nothing outside this test file needs to change.